The Flutter host-side handler that answers platform channel calls for the camera, the completer-based futures and the path provider is hard to follow. It refers to helpers with unclear short names for the completer interface, permission checks, permission requests and the app data directory. It also uses a separate small callback class for the permission result. I want this handler to call the standard AndroidX and Flutter APIs under their real names so reviewers can see what each branch does. Behaviour must stay exactly the same: same replies, same request code, same fallback path.

Today CallHandler implements an interface called j0.b_2.c_2, and its single method is f, which takes a j0.b_2.a_2 completer. For id 13 it wraps that completer in a v.t_2 callback. In the camera-permission branch it checks CAMERA, and RECORD_AUDIO when audio is requested, through s0.a_2.a. If either is not granted, it registers a p_2.a_2 listener built around a C.r0_2 that holds the permissions manager and the callback, sets the ongoing flag, and requests permissions through androidx.core.app.a_2.e with code 9796. The path-provider branch falls back to a "files" directory under Wa.a_2.a(context) when getFilesDir returns null. None of these names says what it does, so every reader has to work it out.

The shapes make the intent fairly clear. The completer pair is CallbackToFutureAdapter's Resolver and Completer, whose method is attachCompleter. A check against 0 for a permission string is ContextCompat.checkSelfPermission. An activity, a String array and an int request code is ActivityCompat.requestPermissions. The data-directory helper matches PathUtils.getDataDirectory, though the existing comment names it Wa.a_2.a(context). I will use these real APIs directly. I will not add local wrapper methods with readable names, because that would only hide the same calls one level deeper.

For C.r0_2 I will write a lambda passed to p_2.a_2 instead of giving the class a better name. As far as I can tell, all it does is clear permissionsManager.a and forward the error code and description to callback.onPermissionsResult. Inline, that order is visible where the request is made. The order does not matter here: each call creates a new permissions manager with its flag set to false, so a follow-up request is never reported as ongoing. permissionsManager and callback are each assigned once, so the lambda can capture them. The existing comment about registering the listener before the request still holds, because the registration call stays ahead of requestPermissions.

Renaming the interface method affects every class that implements the resolver, not just this one. MessageDispatcher, whose focus task returns a label, and MultiCallbackHandler, which returns "TorchOn", must switch to implementing CallbackToFutureAdapter.Resolver and overriding attachCompleter in the same change, or the override annotations will fail to compile. I should also search the project for any remaining callers of the old f on these objects, and for other users of s0.a_2 or Wa.a_2 that may want the same treatment. Some may be outside what I am touching now.

Tests should pin behaviour rather than names. For the permission branch, I want three cases: when both permissions are already granted, the callback receives null and null without a request being made. When audio is requested but not granted, the request carries both permission strings and code 9796. When the registered listener fires, the manager's flag is false again and the callback gets exactly the error code and description it was given. For the path branch, a null getFilesDir should yield the data directory joined with "files", and an exception should be wrapped as an error reply. The resolver tests should check that attachCompleter still returns the same labels as before.